The click handler and list-building code in the notification center use misleading local names. The row index passed to `onItemClick` is called `clickSource`, even though it is the adapter position and also forms part of the "id:index" lookup key. The value from `td.getOpenMode()` is stored as `newsType`, and the notification's "message" field is stored as `level`. These names make the keying and open-mode logic easy to misread when someone changes it. Each name should say what the value actually is. Behaviour must not change.

Right now `onItemClick` takes the adapter position under the name `clickSource`. It bounds-checks that value against `adapter.itemCount` and fetches the item with `adapter.getItem` using it. It then appends it to `td.getId()` to build the key for `itemsByKey`. Nothing about the value is a "source"; it is a list position. The comment in that block says it must line up with the index used in `buildListItems`, ad rows included. The name hides that link.

In the type 3 branch, `td.getOpenMode()` is stored as `newsType` and compared against 1 and 2, which reads like a second type check. Later, the "message" string is stored as `level` before it goes into `ListItemFactory.create`. I'll rename these to `position`, `openMode` and `message`.

This is a pure rename of locals and one parameter, so every use must move together. The bounds check, `getItem`, the key string, the `openDetail` call, the comparison chain and the factory argument must all keep the same values. The comment that names `clickSource` also needs updating.

Renaming the override's parameter doesn't affect callers. Kotlin only warns when a parameter name differs from the interface declaration, and `position` probably matches it better anyway. Named-argument calls into `onItemClick` are unlikely, but I should search the project to be sure.

No test needs new assertions. Existing behaviour worth keeping pinned is the following:
- A click on a type 3 item with open mode 1 opens the deeplink.
- Open mode 2 opens the URL.
- Other clicks that reach the `else` branch resolve the "id:index" key built in `buildListItems` for the same position, including when ad rows come before the item.